On the version screen, the button that emails debug data can be tapped before the hidden diagnostics have been unlocked. That tap crashes the app, because the debug content it sends has not been built yet. The button should stay out of sight until the diagnostics are revealed by the secret swipe sequence, and be usable from then on.

In VersionActivity, the click handler for the email button puts Html.fromHtml(htmlContent) into the send intent. htmlContent is lateinit and is only assigned in showSecretInfo, and the existing comment there admits that an earlier click throws UninitializedPropertyAccessException. I could guard the handler with an isInitialized check, or give htmlContent an empty default. Either way the user would still see a button that sends nothing useful. It makes more sense for the button to be visible only once the diagnostics it belongs to are visible. So I want it to sit inside the part of the screen that showSecretInfo reveals, and the exact layout edit still needs a look. Then no click can happen before htmlContent is set, and I can rewrite the comment to say exactly that.

The test should pin down both states. On a fresh launch, while the screen still shows the app id, device id and version, R.id.button must not be shown. I check isShown rather than the button's own visibility, because hiding a parent is enough. After the Up, Up, Down, Down, Left, Right, Left, Right swipe, the content view becomes VISIBLE and internal_app_info GONE, and at that point the button must be shown. That confirms it arrives together with the diagnostics.